Several local variables in TaskRunnable have names that say nothing, such as e1 for a caught error and hHmmss for formatted time text. They make the branches hard to follow. Give them descriptive names without changing behaviour, in line with the renaming going on in related classes.

TaskRunnable switches on a type and does different work in each branch. In one branch it reads AppContext.context only as a check. If that read throws, it flushes the crash-log context holder and rethrows the caught Throwable, which is named e1. In branch 5 it formats the player's recordDuration with TimeUtil.getHHmmss into a value called hHmmss. It writes that to tvTime and then reposts itself on the fragment's handler every 500 ms. Neither name tells a reader what the value is. I'll use readError and timeText, which describe the role rather than the format. I won't rename fields or touch the dispatch logic, because that would widen the change beyond readability.

This is purely a rename of locals. The catch still rethrows the same object, the flush still runs first, and the 500L repost is unchanged. The companion classes HomeClickListener, HomeRecordStateListener and EventDispatcher get the same treatment for their parameters and locals. No new test is needed. Existing behaviour checks should pass as before, and a compile is the main confirmation.